Tapping the footer row under the Umrah hadith list counts as a selection today. The click handler runs with no matching case, so the next screen opens showing whatever Arabic text an earlier tap left in AppData. The footer should not react to taps at all, and only real list rows should open a hadith.

Today the footer is added with the one-argument addFooterView, so the ListView treats it as a selectable row. A tap on it reaches onItemClickListener with position 3. The handler sets AppData.titleDua to "Hadith" and then switches on position. No case covers 3, so AppData.arabic keeps its previous value and the hadith screen probably still opens with stale or empty content. I could add a default case or an early return for the footer position, but that hard-codes the row count. The framework already has the right tool: addFooterView(view, null, false) marks the footer as not selectable, so taps never reach the listener.

The other list screens (SaeeDua, TawafDua, StepsHajj, UmrahAyats, HajjHadiths, HajjAyats, ReminderList) add their footer the same way and should get the same fix for consistency. I also need to update the comment above the switch, which describes the old fall-through for the footer. A test should tap the footer and check that no click callback fires and no new screen opens. It should also check that rows 0 to 2 still work.